Fragments look up their parent owners (field edit owner, field info state owner, popup listener, tasks list owner) by calling static-style companion helpers and passing themselves in. Call sites are wordy and read inconsistently. We want each fragment to ask for its owner directly, for example `this.findFieldEditOwner()`, with no change in behaviour.

Right now FieldInfoFragment.onMapTypeChange calls FieldEditOwner.findFieldEditOwner(this) and forwards the map type to whatever owner it finds. The same pattern repeats across other fragments: FieldInfoStateOwner.findParentAsFieldInfoStateOwner(this), PopupCallListener.findPopupCallListenerOwner(this@TasksTabFragment), TasksListOwner.findTasksListOwner(this). Passing the fragment as an argument makes these chains hard to read. That is most noticeable inside viewModel ownerProducer lambdas and coroutine blocks, where the qualified `this@Fragment` sits inside the call.

I plan to turn these companion helpers into extension functions on Fragment that stay in each companion. Keeping them in the companions means each owner's lookup stays next to its interface. Callers then import it, for example FieldEditOwner.Companion.findFieldEditOwner, and write `this.findFieldEditOwner()`. The lookup logic itself should not change, so how a missing owner is handled stays whatever it is today. Every call site in the affected fragments must move over together, or the build breaks. Because the changes are purely syntactic, compiling plus existing navigation tests should be enough. One useful test: onMapTypeChange still reaches the parent edit owner.